The shared logout and rating click listeners in the side-menu setup need replacing in ActivityUserDetails and the other drawer screens. Logout should open the logout confirmation dialog and Rating should show the rate-us prompt, so every screen's drawer behaves the same.

Right now ActivityUserDetails wires llLogOut to LogoutClickListener(this) and llRating to RatingClickListener(this). The other drawer screens use the same pair, and some call them oddly. ChangePasswordActivity, for example, builds the listener inside a lambda from the tapped view, so the tap probably does nothing useful. My approach is to give llLogOut a listener that shows the logout dialog and llRating one that shows the rate-us prompt, each built with the activity as context. The alternative is to keep patching the shared listeners, but the screens already diverge, so I am swapping per screen.

Here I use ShowLogoutDialogListener(this) and RateUsClickListener(this). The other screens get their own listener classes, except that AsscoitedFeed also uses ShowLogoutDialogListener. The drawer wiring around these two lines stays as it is: llChangePass, and llSetting with its arrow toggle. A test should check two things: tapping Log Out opens the confirmation dialog, and tapping Rating shows the rate-us prompt.